After signing up, the main screen opens on the profile tab. Tapping the Stats tab then shows the stats with the settings list still on screen alongside them, as if two fragments were stacked. The Stats tab should show only the stats, with no settings list.

MainActivity looks up the fragment for a tab with findFragmentByTag(tag) after it begins a new transaction. When onStart selects the profile tab and the bottom-navigation click follows right after, the first transaction's add is probably still pending. The lookup then misses the existing fragment, and the method adds another one. That would leave the settings list in frame_container under the stats. My fix is to call fragmentManager.executePendingTransactions() just before beginning that transaction. Each selection then sees what the previous one committed. That is simpler than tracking pending tags myself or switching to commitNow, which might affect other callers. I still need to check whether this path can run inside another transaction, where executing pending work would be unsafe.

The test should go through the real flow: a new user walks to MainActivity, opens email login, and signs up. It first asserts that frame_container's texts include settings_section. Then it clicks menu_comparison, idles, and asserts that the settings text is gone.